On Android 11 and 12, the helper that reads the device's line-1 phone number checks READ_PHONE_STATE. Those releases gate getLine1Number behind READ_PHONE_NUMBERS, so the check passes but the read fails or returns nothing. The number should be read whenever the correct permission has been granted.

Today getLine1IfPermitted checks READ_PHONE_NUMBERS only when SDK_INT is TIRAMISU or higher. Below that it checks READ_PHONE_STATE, and the Javadoc says the same. Reading the phone number has needed READ_PHONE_NUMBERS since Android 11 (API 30, R). So on API 30 to 32 the check looks at the wrong permission. A device that granted only READ_PHONE_NUMBERS gets "" back. A device that granted READ_PHONE_STATE goes on to the read and probably lands in the SecurityException path. The fix is to lower the threshold to Build.VERSION_CODES.R and correct the comment. The rest of the method should keep working as it does.

The same wrong cutoff appears in hubPhoneReadPermission in OfflineMessagesActivity and in forensicsPhonePermission in AirlertJavascriptBridge, which uses the raw number 33. These must move to the same boundary, or the app will request one permission and check another. The manifest declarations probably need a look too. A test should cover API 29, 30 and 33. On API 30 it should check that READ_PHONE_NUMBERS alone is enough and READ_PHONE_STATE alone returns "". On API 29 READ_PHONE_STATE should still be the permission that counts.